After the test helper logs in and hands back the user centre, that screen still shows what it showed before login, because nothing replays the user returning to it. Tests cannot check the logged-in nickname or the visible logout button, which real users see.

Right now `next` builds the expected activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping its controller. The login helper opens login from the centre, clicks `bt_login`, waits until `UserInfo.isLogin(app)`, consumes the next started intent and returns `centre`. The centre never gets pause and resume, so whatever it probably refreshes on resume never runs. That is why `loggingOutLeavesAGuest` cannot first assert the nickname "城市观察员" and that `user_center_home_logout` is VISIBLE.

I'll keep each controller from `next` in a `WeakHashMap` keyed by its activity, though each controller value holds its own activity, so finished pages are never collected. A `backTo(Activity)` helper then drives `pause().resume()`, which is what happens when the covering page goes away. Making `next` return the controller would break every caller, so I'll keep its signature. The catch is that `backTo` only works on pages opened through `next`. Others give a null lookup and fail with an NPE. The centre here probably comes from `next`, but I still need to check. The test should assert on the refreshed nickname and logout visibility.